The doctor options screen relies on calls whose names are unclear: a drawer toggle wrapper, a circle-image helper, and short single-letter methods on the drawer, the action bar and the Glide request options. The screen should use the standard AndroidX drawer toggle and action bar methods and the public Glide request API instead. The navigation drawer, the back arrow in detail mode and the round doctor avatar must keep working exactly as they do now. This matters because the code is hard to read and hard to check, and it is tied to helpers nobody can easily reason about.

Today `DoctorOptionPageActivity` holds a `DrawerToggle` from the unnamed package. It builds it in `showDoctorInfo` from the activity, `drawerLayout`, `toolbar` and the `nav_open`/`nav_close` strings, calls `syncState()`, and registers it with `drawerLayout.a(...)`. Elsewhere the code toggles the up arrow through `supportActionBar!!.s(true/false)`. The avatar in the navigation header loads through Glide with `.c()` and `.a0(CircleTransformation())`. What these short names do is unclear from the names alone. The way they are used points to center-crop, apply-transformation, add-drawer-listener and display-home-as-up. I intend to write those out as `centerCrop()`, `transform(...)`, `addDrawerListener(...)` and `setDisplayHomeAsUpEnabled(...)`. I also intend to switch the field type to `ActionBarDrawerToggle`, which takes the same constructor arguments.

For the avatar I want `CircleCropTransformation`, which now extends Glide's own `BitmapTransformation` and takes a `BitmapPool`. That lets it go straight into `RequestOptions.transform`. Its own comment says it center-crops to a square before drawing the circle. So the avatar still comes out square-cropped, whether or not the earlier `centerCrop()` survives once the transform is applied. I keep the placeholder and the `override(thumbSize, thumbSize)` sizing. The unusual layout of the up-arrow branch, with the `Handler().post` and the closing brace on the same line, is not worth touching beyond the method name. The deferred post of `setDisplayHomeAsUpEnabled(true)` stays, because it probably exists to run after `syncState()` has reset the indicator.

The drawer toggle still exists only after `showDoctorInfo` runs, as the comment there notes. The branch that locks the drawer and disables the indicator works on the toggle through `it`. Its behaviour does not change, but any path that reaches it before the toggle exists needs a look. The other uses of the old `DrawerToggle` and `CircleTransformation` across the project also need a look. The web view activity is moving to `AppCompatActivity` and the named action bar methods in the same way, and the two screens should stay consistent.

A test should pin down several things. After `showDoctorInfo`, a toggle is registered as a drawer listener and the drawer opens from the toolbar. Entering the locked detail mode sets `LOCK_MODE_LOCKED_CLOSED`, hides the drawer indicator and shows the up arrow. Leaving it restores `LOCK_MODE_UNLOCKED`, re-enables the indicator and hides the arrow. For the image, a check that the loaded bitmap is the square thumbnail size with transparent corners would cover the circle crop.